The offline album screen's top bar has no actions. Users can't refresh the phone copy of an album to bring it up to date, and they can't remove the copy from the device. Both should appear as icon buttons: one to download again with a sync icon, one to delete with a delete icon. Without them, stale or unwanted offline copies can't be managed from that screen.

Right now md3 only offers helpers such as the image-role semantics and the Outlined.Speed icon getter Q. It has no material3 IconButton entry point and no prebuilt icon contents for the offline album's top-bar actions (ComposeScreenLambda kind 9). The click handlers live in v3: kind 26 re-enqueues the album through offlineStore, and kind 27 deletes it and navigates back. What they still need is a button to sit in and content to draw. I'll add u with IconButton's parameter order (onClick, modifier, enabled, colors, interactionSource, shape, content) so callers can pass the full signature. It forwards to oh1.a and drops the shape, since oh1.a doesn't draw one. The changed and mask bits pass through untouched because their layout is the same. This reuses the existing button and avoids writing a second button implementation.

The contents d and e are static yg0 lambdas that draw Outlined.Sync and Outlined.Delete through a small iconContent helper. The content description is null. Each gets a distinct key so composition can tell the two apart. A test should check that u calls oh1.a with the same onClick, enabled and content it was given. It should also check that d and e each render the expected named vector icon.